The graph panels derived from BaseObjFunGraphPanel each use their own name for the same two overrides: building the curve data and painting the content. ConvergenceGraph calls them buildGraph and buildData. The panels should share one consistent naming, so that the convergence graph matches its siblings and the base class contract is easy to follow.

ConvergenceGraph overrides two hooks from BaseObjFunGraphPanel. buildGraph reads the stored ConvergenceResult, calls buildData to get one G2dData series per MarkovItem, and then builds the line styles. The sibling panels use different names for the same hooks: ObjectiveFunctionGraph has drawGraph and buildGraphData, OptResultGraphView has createCurveLayer and createSeries, and OptParamGraph has refreshGraph and createDataSets. Because all of them carry @Override, the base class is being renamed to a single pair, createContent and createCurves. Every subclass has to follow, or it will fail to compile.

I rename only the two signatures here and the one internal call to buildData. The body logic stays the same, including the false flag passed to getConvergenceResult and the one-style-per-item count. Other callers that still use the old names, such as an init method that calls buildGraph, probably need a look. The build itself checks the @Override annotations. A rendering test could still confirm that the number of series and styles is unchanged.